In the content grid, taps are sometimes attributed to the wrong item. Tapping a book title can carry another item's content id. Tapping the progress icon can log a different position from the one tapped. After scrolling, some cells also show a sub label even though their item has no subtitle. Each cell should open, tag and log its own item and show only its own labels.

The adapter binds grid cells from a shared Cursor that keeps moving while rows are built and scrolled. Two places trust it too much. In the row binding, `position` is computed as `cursor.getPosition() * mColumns`, but the comment above warns that earlier work moves the cursor. So `getContentId(cursor)` for the title's tag reads whatever row the cursor is left on, not the item that `position` means. I move the cursor to `position` before reading the id, so the tag and the click handler agree. In `initLearningProgressView`, the Runnable reads `c.getPosition()` only when the click fires, and by then the cursor is somewhere else. `contentId` is already captured up front, so I capture the position once the same way and use it for both `getOnThumbnailClick` and `logClickListener`. Re-reading the cursor on each click is the bug itself, so that is not an option.

The sub label is made visible when `getStrUtl(c)` is non-empty but is never hidden otherwise. A recycled view therefore keeps a stale visible label. Adding a `gone()` branch fixes this. Tests should bind a cell, move the cursor, click, and check the logged position and id. They should also rebind a recycled view with an empty subtitle and check that `sub_label` is gone.